In the rack access configuration dialog, the label that shows the unregistered-cards message is held in a one-letter field called `l`. Readers have to trace it back to `createShowUnlicensed` to learn what it is, and the doc comment has to spell it out. The field should get a descriptive name so the code reads on its own. Behaviour must not change. Similar unclear local names in nearby UI and model classes are being tidied up in the same pass.

Today `createShowUnlicensed` creates the unregistered-cards row only when `erasModel.getUnregisteredCards()` returns cards at creation time. It creates a `Label` stored in the field `l` and a `Hyperlink` stored in `link`, then calls `setUnregisteredText`. That method formats `Messages.unregisteredCardsMessage` with the count and its word form, sets that text on `l`, and sets the link text from `Messages.showUnregisteredCards`. The name `l` says nothing about the label's role and looks much like the digit 1, so I'm renaming it to `unregisteredLabel`. `link` is clear enough when it sits beside it, so it stays.

This is a pure rename. Every place that uses `l` in this class has to follow: the field declaration, the construction and `setLayoutData` call, the `setText` in `setUnregisteredText`, and the doc comment above `createShowUnlicensed`, which names both fields. I'll rewrap that comment so it stays readable. I considered also guarding `setUnregisteredText` against the row never having been built, but that would change behaviour, and the comment already states the dependency, so I'm leaving it out of this rename. Whether any other caller can reach it when no unregistered cards existed at creation still needs a look.

The other files get the same kind of cleanup: `copyTo` becomes `edit` for the edit menu item, `disabled` becomes `enabled` where the value is passed to `setEnabled`, and the overloaded private `getFrontDoorsFromSelection` becomes `getDoorsFromSelection`, since back doors use it too. No test is needed beyond compiling and an existing smoke check that the dialog still shows the message and link text when unregistered cards exist.